Response callbacks and presenters convert `body.data` into typed lists through the unclear `nj.i_2` class and its cryptic `c` and `h` methods. They should use Gson directly, with the same round-trip behaviour, so the parsing reads plainly and does not depend on that opaque helper.

Today `SubscriptionCallback` takes `body.data` and serializes it with `new i_2().h(...)`. It then decodes the result with `new i_2().c(..., listType)`, using the type from `SubscriptionListToken`. A null or empty list leads to `showEmpty`. The same pattern appears in `FeedbackCallback`, `NotificationsCallback`, `StudentPresenter`, `SubTopicPresenter`, the quiz and chat callbacks, and others. Every call site names the helper either by import or fully qualified. `h` and `c` probably correspond to Gson's `toJson` and `fromJson`. I still need to confirm that `i_2` is not configured differently, for example with custom adapters, naming policy or null handling. If it is, plain `new Gson()` would change how the data parses.

I'm swapping in Gson at each call site and keeping the JSON round-trip, the token types and the null/empty checks unchanged. Writing a shared conversion helper would be tidier, but a like-for-like swap keeps the behaviour easy to verify. Every file has to change so that no code depends on `i_2` afterwards. A test should feed a known `data` payload and check that the callback receives the same typed list, and that `showEmpty` fires for null or empty data.